The photo selection adapter for circle posts builds its title rows and photo rows with view holder classes whose names contain dollar signs and sit apart from the adapter. Those names are hard to read and search for, and keeping the holders apart from the listeners they rely on makes the adapter awkward to maintain. The title and photo holders should live with the adapter under plain names. The title row's select-all checkbox and the three photo slots should keep their current behaviour: binding must not fire the select-all action, and every slot must report checks to the adapter.

Right now `onCreateViewHolder` inflates `item_photo_group_select_title` or `item_photo_group_select_imgs` depending on the view type. It then constructs `CircleSelectPhotosAdapter$TitleViewHolder` or `CircleSelectPhotosAdapter$PhotosViewHolder`, passing the adapter and the item view. `onBindViewHolder` casts to those same types. For the title it uses `tvTitle` and `cbAllSel`: it sets the title text, tags the checkbox with the position under `R.string.tag_index`, and checks it when `unselectedCounts[group]` is zero. For photos it uses the `ivImgs` array. The dollar-sign names are odd and unclear, and they make the adapter depend on classes that read like implementation details instead of part of its own design.

I'll declare both holders as static nested classes at the end of the adapter, named `TitleViewHolder` and `PhotosViewHolder`. I'll keep the constructor shape of the adapter plus the view, so the creation sites only change by name. I'm choosing static classes with an explicit `adapter` field over non-static inner classes so the constructor signature stays the same and the dependency on the adapter is visible. I prefer nesting over separate top-level files because the holders wire themselves to the adapter's own `titleClickListener` and `photoCheckListener`. Nesting keeps that coupling in one place and still lets them reach those fields even if they are private.

The title holder finds `tv_title` and `cb_all_sel`. It attaches `titleClickListener` as a click listener, not a checked-change listener. The bind step calls `setChecked` on every rebind, and a checked-change listener would fire then and select or clear a whole group by accident. A click listener only responds to the user. I'll note that in a comment so nobody switches it later.

The photos holder collects `iv_img0`, `iv_img1` and `iv_img2` into a `PhotoSelectImageView` array and gives each one `photoCheckListener`. The bind loop runs over `ivImgs.length` and computes `first` from `SPAN_COUNT`. I still need to check that `SPAN_COUNT` matches the three slots, because a mismatch would skip photos or misplace them between rows. Empty trailing slots in a group's last row are presumably handled by the existing bind loop, and that code does not change.

Other things need updating too. This file needs imports for `TextView` and `PhotoSelectImageView`. I should confirm that `RecyclerView` is already imported for `RecyclerView.ViewHolder`. The standalone dollar-named holder classes should probably go away once nothing else refers to them, and I need to search the project for other references before deleting them. The layouts must really contain the ids the holders look up. Otherwise `findViewById` returns null and binding crashes.

A test should create each view type through the adapter and check that `tvTitle`, `cbAllSel` and all three `ivImgs` entries are non-null. It should bind a title row with a fully selected group and one with an unselected photo, and confirm the checkbox state follows `unselectedCounts` without running the title listener. A simulated click on the checkbox should reach `titleClickListener` with the tagged position. Checking a photo slot should reach `photoCheckListener`.